The app drawer has no way to sort by install date. Users want two more sort orders: newest-installed apps first and oldest-installed apps first. Recently added apps should be easy to find. Changing the order should also reload the workspace so the drawer shows the new order right away.

LauncherModel exposes drawer sort orders as static comparators. Sort orders 1 and 2 should order apps by first install time, newest first and oldest first. I'm writing one small comparator class with a newestFirst flag and using it for both orders. Two nearly identical anonymous classes would duplicate the logic. The comparator compares AppInfo.firstInstallTime with Long.compare and breaks ties on componentName. Apps installed at the same timestamp, which probably happens with system apps, therefore still sort in a stable, deterministic order. I'm exposing the two instances as titleComparator and appOrderComparator, which are probably the names the drawer sort code already looks up.

Separately, WorkspaceRefreshTask calls getModel().refresh(). I want it to go through forceReload() instead, which calls resetLoaderState(true, true). The comment there explains that clearing both loaded flags keeps the next startLoader off the synchronous bind path. forceReload is private, so I'm relaxing it to package-private. That works because the task probably lives in the same package, which is worth confirming. Any remaining refresh() callers still need a look. Tests should check both orderings, the componentName tiebreak on equal install times, and that the task triggers a full reload.